Several Robolectric screen tests each sign a shopper in with their own copy of the same code. They build an ApplicationUser, attach OAuth credentials good for an hour, and hand it to the user manager. The home screen test also reaches into the yellow tag test for its nested job-recording shadow. That couples two unrelated tests, and every new screen test copies the boilerplate again. The sign-in step and the recorded-job helper should be shared test helpers that any screen test can use. Test behaviour should not change.

Today YellowTagScreenTest signs in inline. It calls graph.userManager().updateUser(...) with an ApplicationUser built from graph.preferences() and given OAuthCredentials("token", "refresh", now, 3600). It also declares RecordedWork as a nested class. That class is a Robolectric shadow of JobWorkItem whose __constructor__ records each Intent into a companion list and then calls the real constructor through Shadow.invokeConstructor. The test class registers it with @Config(shadows = [YellowTagScreenTest.RecordedWork::class]) and clears RecordedWork.intents during setup. HomeSignedInScreenTest imports that nested class straight out of YellowTagScreenTest. The home screen test therefore depends on the yellow tag test just to observe the download job. The sign-in block appears again in HomeSignedInScreenTest and twice in ShoppingListScreenTest. MyAccountActivityTest has a private signIn() that does the same thing with "access" as the token.

The host package already holds shared test pieces such as StandInServer and selectPickupStore, so it is the natural home for both helpers. I'll move RecordedWork there as its own top-level class, unchanged in body. I'll also add a top-level signIn() there. It gets the app component from RuntimeEnvironment.getApplication() and performs the same updateUser call. I'm choosing a plain top-level function over a JUnit rule or a base class. The tests already call selectPickupStore() this way, and a rule would add ceremony for a one-line setup step. MyAccountActivityTest's private helper shows the function shape already reads well at call sites.

In this file the sign-in block becomes a call to signIn(). The @Config shadows entry now points at the imported RecordedWork. The imports for ApplicationUser, OAuthCredentials, JobWorkItem and the Robolectric annotation and Shadow classes go away. ReflectionHelpers and ClassParameter stay imported because the file still uses them elsewhere. HomeSignedInScreenTest switches its import to the host package and calls signIn(). The shopping list and my-account tests drop their local copies. MyAccountActivityTest will now sign in with "token" rather than "access". I expect nothing there depends on that literal, but it is worth a quick check.

There are edge cases to watch. RecordedWork.intents is a companion-level list, so it lives across tests in the same JVM. Any test that reads it must clear it first, as this test already does. HomeSignedInScreenTest presumably does the same, and I'll check. Moving the shadow to a new package doesn't change how Robolectric applies it, because it is still named explicitly in @Config. I also need to check that HomeSignedInScreenTest lists RecordedWork in its own @Config; otherwise the shadow would be inactive there. The credentials' timestamp is taken at call time, so the token stays valid for the test's duration exactly as before.

No new tests are needed, because this is a refactor of test support. The existing screen tests are the check. The yellow tag test must still see the download intent enqueued from home. The signed-in home test must still find its recorded job. The shopping list and account tests must still behave as signed in. If they pass unchanged, the extraction kept the behaviour.